The night-mode code in BaseActivity and the screens around it goes through opaque names: it extends a class called h and calls j.p(1) or j.p(2). Readers can't tell what these do without a comment, and the values are magic numbers. The code should use the ordinary AppCompat activity and night-mode API by name. The menu toggle, the saved "mode" flag and the themes should all behave exactly as they do now.

BaseActivity extends h. The mode_setting menu item calls j.p(1) when the item is checked and j.p(2) otherwise. A comment explains that 1 turns night mode off and 2 turns it on. The item then flips its checked state and writes "mode" into the nightModeSession preferences. The other screens pick DarkTheme by comparing j.c_4 to 2. Nothing in those names says what they mean, so readers depend on comments. I'll replace them with AppCompatActivity, AppCompatDelegate.setDefaultNightMode and getDefaultNightMode, and use MODE_NIGHT_NO and MODE_NIGHT_YES in place of 1 and 2. Once the calls name the modes themselves, the explanatory comment can go. The checked and unchecked branches, and the preference writes, stay as they are.

This only works if j really is the delegate with those same constant values. Otherwise the theme checks would drift from what the toggle writes. So every reader of j.c_4 has to move in the same pass: MainActivity, OneLinerActivity, OneLQuestionActivity, ScoredActivity and TopicDataActivity, plus any files I haven't checked yet. Activities that extend h directly switch to AppCompatActivity. MenuTest should assert getDefaultNightMode() equals MODE_NIGHT_YES or MODE_NIGHT_NO after each toggle, not check j.c_4. It should also keep checking the stored flag, the drawables and the chosen theme.